The expert topic list screen cannot be opened through the router. Navigating to its route path finds no destination, so entry points elsewhere in the app silently fail to open it. It should be reachable by path, like other routed screens.

ExperListAct is a plain activity with no ARouter registration. ARouter only knows destinations that carry a Route annotation, which its annotation processor turns into the generated route table. So a navigation call with the expert list path probably ends with a "no match" result, or a debug toast, instead of starting the activity. The search screen has the same gap, so I am registering both. Callers could start the activity with an explicit Intent instead. But that ties other modules to the class, and keeping modules decoupled is why RouterHub paths exist, so annotating the activity is the right fix.

The path comes from RouterHub. I need to confirm that EXPER_LIST_ACT exists there and follows ARouter's two-level "/group/name" form. If it does not, the processor rejects it or groups it wrongly. The module also needs the arouter compiler configured, or the annotation does nothing. A Robolectric test should build a postcard for the path, navigate, and assert that the next started activity is ExperListAct and not null.